The login screen's view model still calls the old names on the API client and an in-house Facebook login wrapper. The client interface has been renamed: token install and delete are now notification-token operations, and the Google, Facebook and enterprise logins each have a "login with" form. Facebook logout now goes through the Facebook SDK's own login manager. Until LoginViewModel is moved to these names it does not compile against the updated client. The login flows, token registration and cleanup, and Facebook logout must keep behaving exactly as they do today.

Today LoginViewModel reaches the server in several places through the EzmUtils.getEzmClient() client and through a FalconApi built from the factory. It registers a push token with installToken and removes it with deleteToken, wrapping each in a UserToken. It logs in with loginGoogle, loginFacebook and loginMelberel, passing the id and either domain or region. On logout it calls logOut on FacebookLoginManager.getInstance() when the sign-in type is Facebook. The client interface now uses new names across the app. The other screens are moving too: getDeviceDetail becomes getSwitch, deleteUserToken becomes deleteNotificationToken, and loginMelberel becomes loginWithCloudAccount. So this file stops compiling until it follows.

The fix is a rename at each call site. I switch to createNotificationToken and deleteNotificationToken, and to loginWithGoogle, loginWithFacebook and loginWithCloudAccount. The arguments stay as they are, including the domain == null ? region : domain choice. I could keep aliases with the old names on the client, but the rest of the codebase is moving to the new names, so aliases would only leave two names for one call. For Facebook, Activity_Login is also moving to com.facebook.login.LoginManager, so I import the same class here. That way logout talks to the same SDK session that sign-in created, and not to a separate wrapper.

One thing to check is return types. Elsewhere deleteNotificationToken returns a JsonElement where the old call gave a String. Here each result goes straight into EzmGsonUtils.parseJsonResult, so no local variable type needs to change. Still, I should confirm that a parseJsonResult overload accepts whatever these methods now return. The guard that throws "no token for deletion!" when the token is null stays as it is.

Tests should check three things. Each login path reaches the renamed endpoint with the id and the domain-or-region fallback. Token registration and deletion still parse into a StatusCode. A Facebook-typed logout calls LoginManager.getInstance().logOut(), while a null type does nothing and a Google type still calls EzmUtils.logoutGoogleSignin().